CollageEventBridge accepts and stores a general EventLogger, but this bridge only ever needs to report playback events. It should depend on the narrower playback-specific logger instead, so that its dependency says what it actually uses and callers can hand it a playback logger directly.

Right now CollageEventBridge takes an EventLogger as its last constructor argument, eventListener, and keeps it in the public field presenter. The rest of the arguments go up to BaseEventBridge, except inAppMessaging, which the comment says is kept only to serve onSelected. The presenter field is the bridge's own handle for logging, and I want it typed as PlaybackEventLogger. The reason is that the bridge deals with playback, so the general type is wider than what it needs.

I'll change both the field type and the constructor parameter together so the assignment still compiles. I'm leaving the field name presenter and the order of arguments to super unchanged. Every place that builds CollageEventBridge, and any code that reads presenter expecting an EventLogger, needs a look. Those callers probably need to pass or accept a PlaybackEventLogger now. I also need to confirm that whatever presenter calls inside this class exists on PlaybackEventLogger. A test should build the bridge with a PlaybackEventLogger and check that the same instance ends up in presenter.